Our data-binding classes call a text adapter named TextBindingAdapter, but it is imported from several different packages (adapters, textbinding, bindingadapters, text, app.text). The bindings should all set text through the standard androidx data-binding text adapter instead. Then there is a single, well-known implementation, and the scattered local copies stop being needed.

In ItemUserReviewBinding, executeBindings sets subtitleText to relativeDate when dateFlags is non-zero, and sets dateText to name when flags & 164L is set. Both calls go through adapters.TextBindingAdapter.setText. Other bindings import a class with the same name from different packages, so I can't be sure they all behave the same. The cleanest fix is to point every call at androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. I'm choosing that over merging the local copies into one in-house adapter, because it removes duplication rather than moving it.

The dirty-flag conditions, loadImage, setClickListener and bindReplyPlaceholder calls all stay as they are. Only the adapter class changes. The other bindings need the same import swap. I still need to check whether any local adapter did extra work, such as trimming, handling null differently, or styling, that the androidx setText won't do. A test should bind null and non-null values, then check the resulting TextView text and that it only updates when the flags are set.